Tapping a group in the dialog group list is throttled twice: once by the row's click listener and again inside the fragment's group-click handler. Legitimate taps can get swallowed, so the chat sometimes fails to open. Fast-click filtering should happen in exactly one place.

Right now onGroupClick in DialogGroupFragment starts by asking ClickFilter.isFastClick() and returns without opening anything if it reports a fast click. The adapter row's click listener probably already runs its own fast-click filter before it calls back through the DialogGroupUserAdapter listener interface. That means each tap is checked twice. If the filter keeps shared state, the second check can see the first one as a recent click and drop the tap, so a normal single tap may do nothing. I will drop the check from the fragment and keep the listener as the single gate. I leave a comment saying the row listener has already filtered repeat taps, and I remove the now-unused ClickFilter import.

After that, onGroupClick simply builds the IMChatActivity intent, starts it, and goes on to build the follow-up intent as before. I still need to confirm in the adapter that the row listener really filters, and that nothing else calls onGroupClick without going through that filter. A test should check two things: one tap opens the chat exactly once, and two rapid taps on a row still open it only once.